The bus booking detail screen fails silently in three cases. When the booking lookup succeeds but returns an empty list, the screen stays blank with no message, even though a missing list already gets a message whose OK button leaves the screen. When the request fails at the transport level and no response object arrives, no error dialog appears. When the session has expired, nothing happens at all. Each case should give the user clear feedback: the same message for an empty list as for a missing one, a generic "system busy" message for transport failures, and the standard session-expired dialog.

In the success callback, the guard before reading the booking data tests `getBookingInfoResponse.getData() == null` twice, which is clearly a typo for a second, different check. An empty list therefore gets past the guard. The following `getBookingInfoDataList.get(0)` throws, and as the current comment admits, control drops into the catch below, so no field is filled. The user is left on an empty detail screen with no explanation and no way forward except the back button.

The fix is to make the second operand `getData().isEmpty()`. An empty list then takes the same OneButtonDialog path as a null list, whose OK button leaves the screen. I prefer this to wrapping the `get(0)` access or catching the exception more narrowly. The guard already exists and already means "no data to show", so the duplicate check is the real defect. Once the guard covers empty lists, the comment near `get(0)` about the empty case throwing is no longer true and should just say that only the first entry is shown.

In `onFailure`, the message is built by calling `getCommonResponse.getErrorCode()` and `getErrorDescription()` without any null check. A transport error probably delivers a null response here. That throws inside the try, so the dialog is probably never built and the user sees nothing. I will put a null test at the front of the existing ternary that falls back to the same "Hệ thống đang bận, vui lòng thử lại!" string already used as the last resort. The lookup order for non-null responses stays as it is: the errorMessageMap text first, then the server description, then the busy text. Reusing the literal keeps the wording consistent and avoids adding a new resource.

`onError(String s)` is empty today. As I understand the callback contract, this path carries the session codes 111, 112 and 900. Ignoring them leaves the user on a stale screen with an expired session. The project already has `Utility.showSessionExpiredDialog` in app.common.ui, so I will call it with the activity and `s`, and add the import. I should still check that the helper accepts the raw string as passed and does its own navigation, so that this screen does not need to finish itself as well.

Tests should check four things. An empty data list produces the dialog and leaves the screen on OK, just like a null list. A null response in `onFailure` shows the busy message instead of crashing silently. A non-null failure response still prefers the mapped text over the server description. An `onError` call with each of 111, 112 and 900 shows the session-expired dialog.